On the followed feed, pull-to-refresh has two problems. If a page request that started before the refresh comes back afterwards, its items get appended to the freshly cleared list, which produces stale or duplicated entries. If a request fails, or returns no body, the refresh spinner keeps spinning. After a failure the page counter also stays advanced, so the failed page is skipped on the next load. Refreshing should show only the new feed, always stop the spinner, and leave paging consistent after errors.

Today the refresh listener clears `list`, resets `page_no` to 0, and starts a new `PostFeedAsyncTask`. Any Retrofit call already in flight keeps its callback, though. When that callback's `onResponse` arrives, it appends `getUser_detail()` into the cleared list, so an old page lands in the new feed. `finishRefresh` runs only when `response.body()` is non-null. A null body therefore leaves the refresh layout spinning. `onFailure` only calls `showApiError`: it never stops the refresh and never rolls back `page_no`. I assume the paging code increments it before the request; that still needs a look to confirm.

The fix is a `feedGeneration` counter on the fragment. The refresh listener bumps it, and each task captures it in a final field when constructed. In `onResponse`, a stale generation returns before touching anything. I prefer this to cancelling calls because the enqueued `Call` objects aren't tracked anywhere, and a counter also covers responses already on the way. `finishRefresh` moves out of the body check so it runs for every current-generation response. In `onFailure`, for the current generation, I decrement `page_no` only when it is above 0 and stop the refresh. The error is still shown for every generation, stale ones included.

A test should start a load, trigger refresh, deliver the old response, and assert the list holds only new items. It should also check that a null body or a failure ends refreshing, and that a failure on page 0 never makes `page_no` negative.